The in-app URL screen hands link navigation inside its embedded web view to the platform's default handling instead of the app. This can push pages out to an external browser or leave page loads unhandled. Navigation in this screen should be handled by the app, in step with the fragment that shows it.

Right now CommonUrlFragment sets up its WebView with a FullscreenChromeClient and a UrlFullscreenCallback, then loads the "url" argument when one is given. It never installs a WebViewClient. That means link clicks, redirects and page-load events fall back to the WebView default, which probably sends navigation to an outside browser and gives the fragment no hook for loading state. The fragment already has listener classes in app.listeners, such as the link-click and share listeners, that take the fragment. So the natural fix is a matching UrlWebViewClient that gets the fragment through its constructor, not an anonymous client inline here.

I set the client before loadUrl so the very first load goes through it. The new listener class itself has to be written elsewhere. Its behaviour, probably overriding URL loading and maybe page-finished callbacks, still needs settling. A test should check that the fragment's WebView has this client installed after view creation and that in-page links stay inside the WebView. The case where the fragment has no arguments and nothing is loaded should still not crash.